The amount-recharge tab no longer lines up with the shared user-action consumer and common-state helpers, which now use a single set of parameter names and nullable response types across screens. The tab still passes the old names for the retry callback and the exception set, so it is out of step with the rest of the app. Separately, the rule for when the "add next number" button appears is hidden inside the composable, where it cannot be unit tested. The tab should match the current helper API, and the button rule should be testable on its own with unchanged behaviour.

Today `AmountRechargeTab` defines a local function, `shouldHaveAddNextButton`, that closes over the collected `breakdownMap` and `rechargeInfo` states. It returns false if any `Breakdown` has `hasError == true`. It returns false if no recharge info is loaded yet. Otherwise it returns whether the entry count is below `maxAllowedRechargeNumber`, which falls back to 10 when missing. The result feeds `showAddNextButton`, and that value is the key for the lambda that shows or hides the button. Because the function is local, the only way to check it is to render the whole tab with a view model.

I plan to move it to a top-level `internal` function next to the preview. It will take the two `State` objects the composable already holds: `State<Map<Int, Breakdown>>` and `State<RechargeInfoResponse?>`. It will read `.value` inside. I could pass plain values, but passing the `State` objects keeps the call site a direct swap. The reads still happen during composition, so recomposition on either state should behave as before. `internal` is enough for tests in the same module, and it avoids making this part of a wider API. This needs imports for `State`, `Breakdown` and `RechargeInfoResponse`.

The edge cases need to survive exactly as they are. A `hasError` of null counts as no error. A null recharge info hides the button. A null limit means 10, so with 10 entries and no limit the button stays hidden. The comparison is strictly less-than, so reaching the limit hides the button. One errored entry hides the button even when there is room for more.

The rest of the work is alignment with the helper API that other screens are already moving to. In those screens, `autoUserActionConsumer` takes `uninterestedExceptions`, `onError`, `onLoading` and `customCoroutineScope`, and its type argument is nullable where it is a response type. Here that means renaming `callException` to `uninterestedExceptions` and making the type argument `RechargeSpecificOfferResponse?`. I also rename `screenLoadRetry` to `onRetry` on `consumeCommonState`. I still need to check how `robiTop10State` is read further down, since a nullable type argument could change what the state exposes. The retry body stays a no-op.

Tests for the extracted function can wrap plain maps and responses in `mutableStateOf`. They should cover these cases:
- Null recharge info returns false.
- An entry with `hasError` true returns false regardless of the limit.
- A `hasError` of null is treated as clean.
- Count below the limit returns true, and count equal to the limit returns false.
- With a null `maxAllowedRechargeNumber`, 9 entries show the button and 10 hide it.